API response handlers across the app test for success by comparing `getErrcode()` against a bare literal 0, repeated in many fragments, adapters and dialogs. The success code should come from one named definition on ApiResult. That makes the checks readable and lets the value change in one place.

Today each `onSuccess` callback decides whether a response succeeded with `result.getErrcode() == 0`. In PillRefundListFragment that check gates both the paged list parse into ApiListResult and the PillCountInfo parse. The same literal appears in GrabInfoFragment, OrderAdapter, BankFragment, UpdatePassFragment, ShopOrderAdapter and many others. The magic number hides what it means, and nothing ties all those copies together. I will give ApiResult a RESULT_OK constant with the value 0 and compare against it everywhere.

I prefer a constant over an `isOk()` helper on ApiResult. It keeps every call site's shape the same, with one token swapped per line, so each edit is easy to review and behaviour is plainly unchanged. The value must stay 0 exactly, or every success branch flips. I still need to search the whole project for remaining `getErrcode() == 0` or `getErrcode()==0` spellings so none are missed. There is no new behaviour here. A simple test asserting that RESULT_OK equals 0 pins the contract.